Three problems with the page menus need fixing. The business-unit switcher lists a unit twice when the user's memberships include it twice. The project management entry (b06s03) is hidden from owners and BU managers, who should see it. Building the first menu fails for users with no BU type, such as admins.

In switchBu, each rendered unit records user.getBuId() in switchList instead of the unit just rendered. A repeated membership is probably checked against that list, so it is never recognised and shows up twice. Recording bu.getBuId() fixes it. The b06s03 guard, !isOWNER() || !isBUM(), skips the entry unless the user is both owner and BU manager. It should skip only when the user is neither, which means && and an updated comment. getFirstMenu calls user.getBuType().equals(1), which throws when buType is null. Writing Integer.valueOf(1).equals(...) treats null as "not type 1" without adding an extra null check.

The tests should pin down three things. First, for a user listed as FIRM, OTHER_FIRM, OTHER_FIRM, buid=8003 appears exactly once, so its first and last index are equal. Second, owner and bum both get b06s03, while pm still gets b06s01 but not b06s03. Third, an ADMIN user and a FIRM user, both with null BU fields, fall through to the users/me menu URLs. Alongside this, findBu's parameters need to follow the interface order (jfid, buid), and getCompletement should bind the ids as an array instead of one joined string. Both need their own tests.